Across the fragments that call HttpRequest2, the second parameter of the ApiCallback onResult override is named `url`, and it hides the request URL variable of the same name. This makes the error-toast code look as if it passes a URL where an error message belongs. Rename it consistently so the code reads truthfully, with no change in behavior.

In this fragment the request builds a local `url` for get_assistant_info. It then passes an anonymous ApiCallback whose onResult also takes a parameter called `url`. That parameter hides the outer local, so the `url` given to HttpRequest2.getErrorMessage next to the "未知错误" fallback is the callback argument, not the endpoint. Judging by how getErrorMessage uses it, that argument is probably the error text from the request. The name hides that and invites a later edit to mix the two up. Renaming it to `msg` makes the intent plain. It is a pure rename, so the runtime behavior stays the same. Renaming the outer local instead would leave the misleading parameter name where readers see it.

The same pattern shows up in the other fragments, so I rename it there too. In CandyActivityFragment a local `msg` already exists in the failure branch, so that parameter becomes `errmsg` to avoid a clash. The value passed into getErrorMessage stays the same. Any test would only need to confirm that a failed request still shows the same toast text as before.